Several tests that check how screens behave when the API is unreachable each repeat the same setup and teardown. Each one starts and stops a replacement server, swaps the host system property, and restores it in a finally block. That repetition is noisy and easy to get wrong. The "server is down" scenario should be a single shared step that any test can use.

Right now HttpHelperTest.replacementDownReachesOnErrorBack does its own setup. It starts an ApiServer, stops it right away, saves the current value of HttpHelper.API_HOST_PROPERTY, and points that property at the dead server's base. It then runs the StartAdController steps and puts the old host back in a finally block. DuojiSkipeNewActivityTest, LoginActivityTest and GlobalBuyTypeActivityTest have the same block copied almost word for word. Each of those tests carries the ApiServer and HttpHelper imports only for this purpose.

Launch already owns server startup and the host property, so that is the natural place for one shared helper, withServerDown. It takes a Runnable and keeps the try/finally restore, so a failing assertion still resets the host before the next test runs. The start-then-stop ordering must stay exactly the same, so the base points at a port with nothing listening. I'm using a Runnable rather than a JUnit rule because only one test per class needs the outage, and it must begin partway through the test. In this test Launch.server() still runs first, so the saved host is a real one. Once the ApiServer import is gone, the existing assertions (getStartAdOnFail arrives, getStartAdOnSuccess does not) keep covering the behaviour.